Converting dp and sp values to pixels is handled by several near-identical helper classes that live in different packages and use different method names. The timeline clip views, the audio waveform view, the square progress outline and the two-way seek bar each call a different one. This makes the code harder to read and keep in step, and the helpers may round differently from one another. All of these views should use one shared density helper with a single naming style. Every padding, stroke, radius, text size and scroll limit should come out at the same size on screen as it does today.

This view builds its sizes, apart from the track height, in iniView and the drawing methods through DensityUtil.dpToPx and DensityUtil.spToPx. That covers the start padding (20 dp), the selection stroke (2 dp), the corner radius (4 dp), the 10 sp text sizes for the start and total time labels, and the 100 dp scrollMoveLimit that is converted once at setup. The default scale of 30 dp in the scale calculation uses the same helper, and so do the 12, 6 and 3 dp offsets for the time labels. VideoCutView does nearly the same work through a DensityUtil from another package, using dp2px and sp2px. CustomWaveView goes through DimenUtils.dpToPx, and SquareProgress and BidirectionalSeekBar each use their own DisplayUtil.dpToPx. So the same conversion appears under three or four names.

The goal is one helper in utils.DensityUtil. I'm standardising on dip2px for dp and sp2px for sp, since that is the form VideoCutView already half-uses through sp2px. In this file that means every dpToPx call becomes dip2px and every spToPx call becomes sp2px. The literal arguments stay as they are. The import of DensityUtil in this file probably has to point at the shared package as well, and I need to check which package it resolves to now.

I'm going with a single shared class rather than keeping the old helpers and adding aliases. Aliases would leave the naming split in place, and the next view would just pick whichever name it found first. Removing the duplicates means every caller has to move at once, including VideoCutView, CustomWaveView, SquareProgress, BidirectionalSeekBar and any others in the project. A search for dpToPx, dp2px, DimenUtils and DisplayUtil should show what is left.

The main risk is types and rounding. The results here are assigned to padding, startLocation, chooseRound, scrollMoveLimit and defScale, and passed to setStrokeWidth and setTextSize. I need to confirm that dip2px returns a type that fits all of these without new casts. I also need to check that its rounding matches what dpToPx did. If one helper truncates and another adds 0.5 before casting, every inset could shift by a pixel. That would move the time labels and the selection rectangle slightly, and on small values like the 2 dp stroke the change would be visible. VideoCutView passes 1.5f, so the float overload matters there too. For the text sizes, sp2px should keep following the user's font scale as spToPx presumably did, not fall back to plain density.

scrollMoveLimit deserves a look of its own. It is converted in place from its dp default, so it must still be converted exactly once, and its field type must hold whatever dip2px returns. The comment in VideoCutView says this gives 300 px at density 3, and that should still hold in both views after the switch.

A test should fix the values directly. At a known density, dip2px(20) should equal the old padding, dip2px(100) should give the expected scroll limit, and sp2px(10) should scale with both density and font scale. A fractional input such as 1.5 or 3.5 dp should round the same way the old helpers did. I would also lay out this view at a fixed width and check that padding, the text x positions and pxTimeScale match their earlier values. The comment's example gives a concrete case: 360 px of usable width over 12 s should yield 30 px per second.